The text watchers on the price and quantity fields have empty beforeTextChanged and afterTextChanged callbacks whose parameters are named arg0, arg1 and so on. These names say nothing and make the listeners harder to read. Rename the parameters to meaningful names that match the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher instances, one on priceEdit and one on quantityEdit, override beforeTextChanged and afterTextChanged with empty bodies. Their parameters are called arg0 through arg3, so a reader can't tell from the signature which int is start, which is count and which is after. The bodies are empty, so this is purely about readability. I'll rename them to s, start, count, after for beforeTextChanged, and s for afterTextChanged, which follows the interface's documented order.

The onTextChanged overrides in between hold the real logic. I'll leave them as they are so that logic isn't put at risk, though their parameter names still need a look for consistency. Nothing references these parameters, so the rename can't shadow a field or change any behaviour. There's nothing for a test to check beyond the project compiling and the price and quantity fields behaving as before.